When I stop a station and play another, the first station's stream keeps running: stopping the local proxy only refuses new connections and leaves the current stream being served. The old connection stays open and the new station can be affected by it, for example in the title that shows. Stopping should end the stream for real. The moment playback starts should still only refuse new connections.

Right now StopMainLocalServer only closes main_Server_Socket. Each accepted client is handed to its own thread running serve_Client, and that thread goes on copying the station to the player until one side closes. The same call is used in two places. In onPrepared it runs once playback has begun, and there it must not cut the stream. It also runs through stopMyLocalHttpServer when the user stops or switches stations, and there it should. So I split the work. StopTakingNewConnections keeps today's behaviour of closing only the listening socket, and onPrepared calls that directly. StopMainLocalServer first stops taking connections and then closes every client still being served. To find those clients, the accept loop records each socket in a synchronized Vector, and serve_Client's finally block removes it.

When a client socket is closed, serve_Client's read or write throws IOException. That is already caught as "either side closed", and the finally block closes the station connection through closeMOP. I close a snapshot taken with toArray, because the serving threads remove themselves from the collection at the same time. A failed close is logged through MyMediaEngine.Log_Exception_Site. The try wraps the whole loop, so an exception there skips the remaining sockets. Tests should pin down two things. After stopping and playing another station, that station's own title shows. A station sending no icy-metaint, played after one that sends it, arrives byte for byte as sent.